When the check fragment test taps an exam push record's report, it only checks the intent that gets launched: the target class and the containerId and examId extras. Nothing shows that the report screen actually opens and lists its students. That should be covered, so a broken report screen fails the test.

Today, in CheckFragmentTest, tapping the push record's report entry is checked only through the started intent. I assert that its component is MokaoClassCompeleteActivity, that containerId matches the pushed record and that examId is 511. That shows the routing is right, but not that MokaoClassCompeleteActivity can use those extras, load its data from the fake backend and fill recyclerStudent. The other work that changes alongside this probably makes that screen's data available, and the test should prove it end to end.

The plan is to pass the captured report intent straight into Robolectric.buildActivity, set it up, take its decor view and await until count on recyclerStudent is 1. Reusing the real intent, not building a new one by hand, means any missing extra shows up as a failure. I use await because loading is probably asynchronous. After that, the existing revoke-and-confirm steps run unchanged on the fragment.